The text field callback, along with the other composable callbacks, stores and passes its modifier as the project's own `ui.Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Modifiers built with ordinary Compose APIs therefore don't line up with these signatures. The modifier slot should use the standard Compose Modifier type everywhere so callers can pass regular Compose modifiers straight through.

Right now `TextFieldLambda` declares its `modifier` field as `ui.Modifier2`, and its constructor takes a `ui.Modifier2` in the third position. Every other argument is stored unchanged, and `kind` comes last. The same local type also appears in sibling callback classes: `ComposeDispatcher` casts slots to `ui.Modifier2` before calling `screenScaffold`, `footerNoticeRestart` and `gifGridRestart`, `MultiContentLambda` does the same, and `TrackInvoker` declares its `modifier` field and constructor parameter as `ui.Modifier2`. So the mismatch is project-wide, not local to this class. The targets those calls reach probably expect the Compose type once they switch too. The casts and fields therefore have to change together, or they fail at runtime with class-cast errors.

I'm choosing to swap the field and parameter type directly to `androidx.compose.ui.Modifier`. The alternative would be an adapter or wrapper around `Modifier2`, but that keeps two modifier types alive. The argument order and the constructor's documented contract about the changed masks stay the same. Only the type of the third parameter changes. Every construction site of `TextFieldLambda` still needs a look, so that each passes a Compose Modifier. I also need to check whether the text field composable it invokes takes the new type. A test should build the lambda with a plain Compose Modifier, invoke it, and confirm the same instance reaches the composable.